The forgot-password screen's state loader no longer fits the current app state type or the forgot-password view model. It reads view model members that are private and writes through a read-only state. Because of this, opening the screen does not reliably fill in the app version, the server region list (with display names), the selected region, or the e-mail rule, and it cannot read the e-mail passed in for the screen. I want the loader to work against the current types again. The screen should come up with that data, and the e-mail should still be required from the saved state.

When the loader runs, it casts the incoming app state to AppState and stores its emailRegex on the view model's covariance. It also takes the isDevMode flow. Then it loops: it reads viewModel.uiState and its current value, asks the region use case for the selected region through getSelectedRegion, and builds a list that pairs each available region with its name resource id using q9.j_2. It tries to swap in a copy of the state with mask 498 through uiState.k. Finally it reads "param_email" through savedStateHandle.b and fails if that value is missing.

None of this fits the view model as it stands now. Its region use case and saved-state handle are private constructor properties, and uiState is typed as a read-only StateFlow, so there is nothing to compare-and-set on. The app state type the loader casts to is probably also no longer the one the app passes around; the newer screens cast to PFAppState. What is needed is for the loader to speak the real API: MutableStateFlow with compareAndSet and getValue, kotlin.Pair for the region entries, SavedStateHandle.get for the e-mail, and ServerRegionUseCase.getServerRegion.

I keep the compare-and-set loop rather than adding a one-shot setter on the view model. The loop re-reads the selected region and the region list on every retry, so a failed swap never writes stale regions over a concurrent update. The mask-498 copy keeps the rest of the state, such as the e-mail and the submit flags, untouched. On the view model side this means exposing serverRegionUseCase and savedStateHandle as @JvmField, and exposing uiState as the mutable flow so that getUiState() returns something with compareAndSet. The covariance field also has to exist for the emailRegex hand-off, and the e-mail validator should derive from it. The isDevMode read still goes through the vc types, and that probably needs a look later.

For edge cases: the list depends on the dev-mode flag, so both values matter. The region entries must keep the order that getAvailableRegions returns them in. A missing "param_email" must still fail rather than quietly use an empty string.

A test should invoke the loader with an app state and pin down several things. The ui state ends up with the version "1.184.3 (2024092701)", the regions come out in order, each paired with its name resource id, and the selected region comes from getServerRegion. The e-mail and the other fields keep their earlier values. covariance holds the state's emailRegex. Leaving param_email out of the saved state must make the loader fail.